The authentication presenter's observers for auto-validation and material commit no longer match the shared observer base class's success callback. Their `onSuccess` overrides should fit that callback again, so the screen compiles and still passes server responses to the same success handlers.

Both anonymous `BaseObserver<Any?>` instances in this presenter override `onSuccess` as a generic method, `fun <T> onSuccess(responseData: T?)`. The base class's success callback now probably takes the observer's own type parameter instead of a method-level generic. Other callback interfaces in the project are being renamed and reshaped at the same time. With the generic form these overrides no longer override anything, so the presenter breaks. The fix is to declare `onSuccess(responseData: Any?)`, which matches the `Any?` the observers are already declared with.

I considered parameterising the observers with `Photo?` and `AutoValidData?` to drop the casts. That changes what `subscribe` and the model calls must return, though, and I haven't checked those signatures. So I keep `Any?` and the existing casts into `handleAutoValidateSuccess` and `handleCommitSuccess`. A null payload still casts cleanly to the nullable types. Other `BaseObserver` subclasses across the project probably need the same override change. A test should check that a successful auto-validate response reaches `handleAutoValidateSuccess` and a successful commit reaches `handleCommitSuccess`, both with the payload unchanged.